The wallpaper tab fragment declares its state with the wrong types. The downloaded-wallpapers argument is read as a list of plain wallpapers, when the grid needs the saved wallpaper entries to tell which items are already downloaded. The tab argument is read as a string although it is an integer. The grid view is wrapped in an unrelated notification holder, and the preference manager hides behind a misleading name. The fragment's state should match what it actually receives and uses, so the grid works reliably.

Right now `PlaceholderFragment` keeps a private `adapter` that is really a `PreferenceManager`, assigned in `onViewCreated` when there is an activity. It keeps `binding` as a `ComponentHolder` from the notification package that pairs the root layout with the recycler view, and `onViewCreated` only ever pulls `holder.value` out of it. `downloadedList` is typed `ArrayList<Wallpaper?>`. The grid adapter, though, scans the saved list for an entry whose id matches each wallpaper, and those saved entries are `WallpaperEntity` objects. So the declared type misstates what the fragment receives. The `tab` argument is read with `getString`, which does not fit an integer argument, and the result is thrown away either way.

I'll retype `downloadedList` as `ArrayList<WallpaperEntity>` and read `tab` with `getInt`. I'll rename the preference field to `prefManager` and store the `RecyclerView` directly in `binding`. A holder class adds nothing here: `onCreateView` already returns `rootLayout` itself, and the recycler view is the only view the fragment touches afterwards. I'm making `prefManager` and `binding` non-private because `ItemAdapter` now keeps the fragment as `host`, and it probably needs to reach them. I still need to check exactly which members it uses. The `ComponentHolder` import goes, and `WallpaperEntity` comes in.

The argument reads stay inside the existing try/catch, and a missing bundle simply leaves the lists null. The adapter already treats a null saved list as "no match", so that case keeps working. The `tab` value is still not stored anywhere, which may need a look later. A test should pass a bundle holding a `WallpaperEntity` list and check that the grid marks the matching wallpapers as downloaded. It should also check that the recycler view gets a single-column `GridLayoutManager`, and that `prefManager` is set once the fragment's view is created.